The bean and shake items each build their tooltip with their own copy of the same logic. Each looks up its registry id, takes the amount the server synced if there is one, falls back to the item's own amount, and formats the tooltip line. One copy is Kotlin and one is Java, so the two can drift apart. I want this in one shared place so both items always resolve and show their amounts the same way.

Today ShakeItem.method_7851 and BeanItem.method_7851 each do the same steps. They get the item's id from class_7923.field_41178.method_10221(this). They ask TooltipSettings.current() for itemAmount(id.toString()) and fall back to evIncreaseAmount or friendshipAmount. Then they call CobbleCuisineUtils.getItemTooltip with the id's path, no food component, the amount as the only argument, and zero extra lines. The only thing that differs between the two is the fallback amount. CobbleCuisineUtils already owns the tooltip formatting, so I'll add a static getAmountTooltip(class_1792 item, int ownAmount) there that does the lookup and returns the line list. Both items then become one-line calls that pass this and their own amount.

I'm keeping the lookup keyed on the full id string and formatting with the id's path, exactly as the items do now, so the translation keys and synced-setting keys do not change. I'm not making each item pass its own id, because every item can be looked up from the registry and doing that lookup in the helper keeps the callers minimal. Both item files can drop their imports of TooltipSettings and class_7923, and ShakeItem also drops class_2960. Other items may still follow the old pattern and could probably use the helper too, which still needs a look. A test should pin down that, with no synced settings, the tooltip shows the item's own amount. It should also check that when the server has synced an amount for that id, the synced value wins, for both a bean and a shake.